The UI callback classes are typed against opaque, unclear names such as f5.a_2, f5.c_2, s4.t_2.d and r4.y_2.a. They should be typed against the standard Kotlin function interfaces, the empty list and Unit instead. Right now, following what StateSetter and its sibling callbacks do or return takes guesswork, and they are awkward to call from ordinary Kotlin code.

StateSetter is a no-argument callback that implements f5.a_2 and exposes its work through a method named b(). That method switches on kind and writes a fixed value into the u0.x0_2 state: null, Boolean.FALSE, or the shared constant s4.t_2.d. At the end it returns r4.y_2.a. Read in context, these pieces behave like Function0, invoke(), the empty list and Unit. Their names hide that, and only the standard Kotlin types make the contract clear. So I plan to implement kotlin.jvm.functions.Function0, rename b() to invoke(), return kotlin.Unit.INSTANCE, and use kotlin.collections.EmptyList.INSTANCE in cases 12, 15 and 17. I will keep every branch of the switch as it is. Renaming the classes would not help by itself, because callers pass these objects wherever a real Kotlin lambda is expected.

Changing one file alone would break its callers, so the siblings move in step. ValueCallback, ActionRunner, EditorContent and BottomSheetContent switch to Function0, Function1, Function2 and Function3, and their g() and e() calls become invoke(). Any remaining reference to f5.*, s4.t_2 or r4.y_2 elsewhere still needs a look. A test should pin down three things: invoking StateSetter for each kind leaves the expected value in the state, the empty-list cases store an empty list rather than null, and the call returns Unit.